Many Robolectric tests that point the started app at the stub backend repeat the same three setup steps: give the device an ANDROID_ID, turn on the debug server preference, and set the server URL. That duplication makes the setup easy to get wrong and tedious to change. Each test should do this in one shared call.

Today every backend-driven test, including ChromecastCoordinatorTest's setup, writes "test-device" into Settings.Secure.ANDROID_ID, because BuildInfo reads it and Robolectric starts it empty. It then sets DebugPrefKeys.SP_KEY_SERVER to true and SP_KEY_SERVER_URL to backend.url() through app.preferences(). The same block appears in the catalogue backend, app start, chat, live stream, watch time, schedule and player ads tests. If the way the app is pointed at a server changes, every copy has to change with it. I'll add an extension on RTApplication that takes the StubBackend and does the three steps, in the com.zensavel.app test package. An extension reads naturally as app.useBackend(backend) and lets each test drop the Settings and DebugPrefKeys imports. A base class would not fit, because the callers already differ in shape: some use @Before, some an init block, some the test body.

Tests that need more keep the extra steps themselves. The chat test still sets the "_chat" URL and so keeps its DebugPrefKeys import. Other tests still reset the bearer interceptor. The order matters: the helper has to run before those extra steps and before anything touches the repositories. There is no new behaviour to test. Each existing test passing unchanged is the check.